Creating a DictConfig today means calling several static setters one after another, and nothing stops a config with no dictionary name from reaching the cache and dictionary code. I want one fluent way to describe a simple dictionary (name, file name, folder, digest, location) that fills in the usual defaults and rejects a missing or empty name right away with a DictException. DictException has also moved to app.dict.error, and this file should use that one.

At present DictConfig is filled field by field through static helpers such as setDictName2, setDictFileName2, setDictFileFolderPath2, setDigest2, resetDictType, resetElemType, clearSplitRegex, setFileLocationType and enableCache. Every caller has to remember the whole sequence. Nothing checks the name, even though the cache code builds paths from it (CacheFileWriter hashes the first config's name) and writes it into its digest record. DictException also now lives in app.dict.error as a RuntimeException with a message and an int code, so the old errors import has to go.

I'm adding a nested static Builder rather than more constructors or a public setter surface. That keeps the existing static helpers as the single place that writes fields, and build() only calls them in order. The defaults are fixed: a plain hash-set dictionary of strings with no split regex, caching on, and SYSTEM_FILE as the location unless it is overridden. That covers the common case. Anything more specialised still goes through the helpers directly.

The one check is a null or empty name, which throws DictException with code 7. File name, folder and digest can stay null. The digest is probably filled in later, since CacheFileWriter calls checkFileDigest before reading it, but that path still needs a look. Tests should cover these cases:
- build() throws code 7 for a null name and for "".
- A built config has caching on and the SYSTEM_FILE location by default.
- setFileLocationType overrides that location.
- The name, file name, folder and digest come back exactly as they were set.